In POASubcontract.dispatch, the conditional that picks the dispatch target casts inv.servant to Object in one branch even though nothing needs it. The redundant cast adds noise and draws compiler or IDE warnings. It should go, with dispatch behaving exactly as it does today.

In dispatch, target is a local of type Object. It holds either a new ServerRequestImpl.Invoker wrapping the servant, when the servant is a DynamicImplementation, or the servant itself. The false branch casts inv.servant to Object. The declared type of target already makes the conditional's result assignable to Object. Both operands are reference types, so the conditional's type is a common supertype of the two, and that is at worst Object. Dropping the cast changes nothing at compile time or run time, and nothing is boxed.

I could instead cast the true branch or split the code into an if/else, but that is more churn for no gain. Removing the one cast is the smallest fix. The tracing before it, and the PI setAdapter call and the receive_request step that follow, stay as they are. No new behaviour needs a test. The existing dispatch tests for both dynamic and static servants should still pass, and that confirms the target is chosen as before.